In the in-stock bill list, a failed or unsuccessful load of a later page still counts that page as loaded, so the next pull-up skips a page. Also, when page 1 comes back empty, the list keeps showing stale rows, and a non-success response leaves the refresh spinner and loading indicator running. The list should stay consistent and stop its indicators in all of these cases.

Right now onRequestError only completes the pull-to-refresh and defers to the superclass. mPage has probably already been advanced before the request went out, so a failed page-2+ load leaves the counter one ahead and the next load-more fetches the wrong page. The response handler has a similar gap: when the result is not a success, it does nothing at all, so hideLoading and onRefreshComplete never run and mPage stays advanced. And in the empty-bills branch, mData has already been cleared on page 1, but the adapter is never told, so the ListView still draws the old rows.

My fix is to decrement mPage only when it is above 1 in both failure paths, so page 1 never drops to 0. In the non-success case I also stop the loading indicator and complete the refresh. For the empty branch I call notifyDataSetChanged unconditionally. On later pages it is harmless because the data is unchanged. I would rather not rebuild the empty-page flow. A test should check that a failed or non-success load of page 3 leaves mPage at 2, that page 1 stays at 1, and that an empty first page clears the visible list.